The download-complete receiver and several other update classes still depend on the separate runtime.Preconditions helper for argument null checks, expression null checks and null-tolerant equality. That helper is to be dropped from the build, so these classes must run the same checks through the project's shared check helper. Behaviour and messages should stay the same.

Today onReceive in DownloadCompleteReceiver calls Preconditions.checkParameter on ctxt and intent. It then calls Preconditions.checkExpression on the Uri parsed from the local_uri column, and compares the scheme with "file" through Preconditions.areEqual. Only file: URIs go on; other schemes throw. The need comes from dropping the runtime.Preconditions class, which PlayerInteractor, DeviceInteractor, MuteTask, DownloadStatusTask and DecoderCapability also use. So every call site moves at once. I map checkParameter to e9.f_2.f, checkExpression to e9.f_2.e and areEqual to e9.f_2.a, and keep the name strings exactly as they are so failure messages don't change. I still need to confirm those methods really match: argument check, expression check and null-accepting equality.

The edge case I care about here is getScheme returning null. The equality helper has to treat that as "not equal" without throwing, just as areEqual did. DecoderCapability.equals relies on the same null tolerance. A test should check that a null ctxt or intent still throws with the parameter name. It should also check that a content: or schemeless local_uri still reaches the throwing branch, and that a file: URI goes on to the FileProvider path.